The vertical "manage" menu on the Mine page sometimes stays empty and sometimes crashes. It crashes when the template data is missing, or when a menu item has no Android component id. It stays blank in some permission branches, for example after items are filtered out, or when there is no store to query. The menu should always render from whatever data is available and never crash on incomplete data.

When the template data arrives, the view reads the SLID from `tempData` and then calls `tempData.getFWSID()` with no null check, so a null template crashes it. I'll return early when `tempData` is null. With no template there is nothing sensible to render or request, so this is better than carrying on with defaults. In the authority handling, one branch removes disallowed entries from `itemBeans` but never calls `setView`, so the filtered list is never shown. It should render right after the loop. The store branch depends on `onAuthorityChangeStoreSuccess` or `onAuthorityChangeStoreFail` to render. When there is no store id to query, neither callback runs. Rather than copy the fallback rendering inline, I'll call `onAuthorityChangeStoreFail(false, "")` so the existing failure path draws the menu. Its parameter meanings still need checking so that the false flag and empty message don't show an error to the user.

The selection check calls `itemBean.getAndroidComponentId().equals(...)`, which throws when the id is null. `TextUtils.equals` handles a null on either side. A null id simply won't match unless the other id is also null, which is probably harmless. Tests should cover four cases: a null template returns without throwing, the filtered list reaches `setView`, the no-store path still renders, and an item with a null component id is marked unselected.